On the phone-binding screen, the "get code" button turns off as soon as the user deletes a character, even though a phone number is still entered. Tapping the eye icon to show the password also leaves the field in an odd, non-text input state. Also, stray spaces around the password are sent to the server. The button should follow whether the field is empty, the visible password field should behave as a normal text field, and surrounding whitespace should not end up in the bound password.

The phone field's `onTextChanged` enables `getCodeButton` based on `count`. But `count` is only the number of characters just inserted, not the field's length. Every backspace reports zero and disables the button while digits remain. Checking `charSequence.length()` ties the state to the actual content, which is the rule the button should follow. On the `password_hide_icon` branch, `setInputType(0x00000090)` is the visible-password variation with no input class bits. The keyboard then gets no text class. Adding `TYPE_CLASS_TEXT` gives 0x91. I keep the hex-literal style already used in this file rather than switching to the named constants.

In `submitPassword`, the raw password text is encrypted untrimmed. I'll trim it before `EncryptUtil.encrypt`, which matches how the selection code already measures the trimmed length. `RegisterActivity`'s `bindPhone`, and the show-password handlers in the forgot-password, phone-login and dynamic-password screens, have the same issues and need the same treatment. A test should check three things: the button stays enabled after deleting one of several characters, the visible input type includes the text class, and a password with surrounding spaces is encrypted in trimmed form.